The safe center's result observer and its switch and dialog listeners each declare a status-code local that is set to SafeCenterActivity.DEFAULT_STATUS_CODE and never read. This dead code adds noise and unused-variable warnings and should go, with no change in behaviour.

In SafeCenterResultObserver, three paths each declare an int from SafeCenterActivity.DEFAULT_STATUS_CODE that nothing reads: the open result in case 0, the unbind result in the default case, and the close result that only mode 1 reaches after the switch. The checkedChanged listener and the dialog callback have the same pattern in every branch. The value never feeds a condition, a call or a field, so dropping these locals cannot change what happens on success or failure. The one thing to watch is whether reading the field has a side effect. If it is a plain static constant, it does not, but I should confirm that.

In this observer I keep the safeCenterActivity.getClass() calls as they are. They act as an implicit null check, and removing them is a separate decision from deleting dead locals. After the cleanup, I should check whether DEFAULT_STATUS_CODE is still referenced anywhere. If it is not, it is probably a candidate for removal later. Tests should confirm that each mode handles successful and failed DataResult values the same way as before, including the dismiss and the refresh of saved state.